In K3LCookStatus, the private field that holds the menu type parsed from the device status string is misspelled as `nenuType`. That makes the code harder to read and search. Rename it to the correct spelling without changing how the type is parsed or how rice cooking is detected.

Right now the class stores the byte at hex positions 14–16 of the status string in a field called `nenuType`. It sits next to `menuID` and `menuName`, so the spelling is plainly a typo for "menu type". Anyone searching for "menuType" misses it. The field is private, so the rename stays inside this class. The places that touch it are the assignment in the parsing code, which uses `CookUtils.hexToInt` on `mtype`, and `isRiceCooking`, which masks with 0x1f and compares to 1.

A plain rename of the field and every reference to it keeps the behaviour the same. The value is still stored after the same parsing, and the same low-five-bit check still applies. Reflection or serialization that uses the old field name, if any exists, probably still needs a look. A test could check that a status string with type 0x01 or 0x21 still makes `isRiceCooking` return true.